The job tests for the technical assistance plan carry their own private copies of steps that other job tests also need. These include the gestor's first use (login, the forced password change, login again, accepting the privacy policy, updating the period), the left swipe that reveals a row's button, the camera answering with a picture, the GPS fix, opening a drawer item, finding a list row, and starting and stopping the server. The copies already differ in small ways. I want these steps to live in one shared place, so each test reads as the job it checks and a fix to any step reaches every test.

TechnicalAssistanceJobsTest starts every test with a @Before that calls AppTestHelper.freshDevice() and startServer(), and ends with an @After that stops the server. Below the tests sits a large block of private helpers. ready() walks the whole first use: login with "gestor222", the three password fields, the splash, a second login, the privacy checkbox in the policy dialog, then updateperiodButton. swipeAndTap builds MotionEvents by hand and draws the RecyclerView onto a Canvas so the swipe buttons get laid out. takePhoto catches the ACTION_IMAGE_CAPTURE intent, writes a PNG under the external files directory and sends back RESULT_OK. There are also location, launch, menu, row and user(), and the class imports NavigationView, SystemClock, MediaStore and others just for them. The other job tests import the same set of classes, including Settings, so they probably hold near copies of the same code.

The trouble is the copying, not any single helper. A gesture that has to draw the list between moves, or a first-use flow spread over three activities, is easy to get slightly wrong. When one copy is fixed, the others keep the old behaviour. My plan is to put each step in AppTestHelper once, with a name that says what a user does. That covers a JUnit rule for a fresh device plus a running server, a stored-user lookup by DNI, row, menu, launch and an open that gives back the activity itself, the first use up to the current period, the swipe-and-tap, the camera, the GPS with automatic time, and the message of the dialog on screen. This test then calls those helpers. I prefer one helper class over a base test class because the tests already call AppTestHelper statically, and a rule does the server setup and teardown without any inheritance.

The swipe needs care. The local copy taps 50 pixels in from the right edge, since x is width minus 10 and the tap lands at x minus 40. The shared version should take the offset as an argument, because some rows show two 134-pixel buttons (REGISTRAR beside HISTORIAL) and others show one. Two named offsets will cover this: 201 for the middle of the first of two buttons, and 67 for within the last or only button. The week row here has one button, so this test uses the last-button offset.

The GPS step also changes a little. When it is on, the shared helper sets the fix in Lima and also turns on automatic time, which another test probably needs. The off case has no shared version, so I keep it here: disable the GPS provider and clear the last known location. dialogText used to check that the latest dialog is an AndroidX AlertDialog and is still showing. Now I check the type and require the shared message helper to return non-null. I expect it returns null when no dialog is showing, but I still need to confirm that in the helper.

With these helpers gone, the imports this class no longer needs come out: Dialog, Bitmap, Canvas, Location, Uri, SystemClock, MediaStore, MotionEvent, CheckBox, NavigationView, the stream classes, Duration, After and Before, Robolectric, ShadowAlertDialog, LoginActivitykt, UserDiskRepository and UserByUsernameSpecification. The other job tests need the same cleanup so that the shared class is the only copy.

This is a test refactor, so nothing new gets asserted. The J28 to J30 tests must pass as before. They check the stored months and weeks, the week list titles, the drawer and back icon going back to the month list, syncing that brings "2 Registro(s)" down to "0 Registro(s)", and a registration that turns "Registrado" into "Por enviar". If the moved swipe or first-use flow breaks, these tests show it at once.